The gesture-typing suggestion task no longer lines up with the helpers it relies on. The path utilities in the language packs and the learned-word cache now name their methods differently, and this task still calls them by the older names. The result is that gesture suggestions cannot be built. The task should go back to working exactly as it did: the same resampled gesture, the same skip set, the same learned words in the same order, and the same endpoint and in-order point tolerances. It should only follow the current helper names.

Right now SuggestionTask turns the gesture into a normalized float path and measures its length. It builds word weights, takes a set of words from the suggester's cache to skip, and scores dictionary candidates into a shared map keyed by lower-case word. It then walks the cache's learned words and gives those that pass its filters a geometric check against the gesture. That check has two parts. The gesture's first and last points must fall within an end tolerance of the word path's first and last points. After that, each later word point must be reached in order by a forward-only cursor, first with the tight tolerance and then, if that fails, with the loose tolerance starting again from where the tight search began.

The trouble is only in the names. This file calls LanguagePacks.normalizedPath, LanguagePacks.wordPath and LanguagePacks.isNear, and cache.knownWords and cache.wordsWithCounts. The helper classes probably expose these as resamplePath, wordToPath, isWithinRadius, getIgnoredWords and getSortedWords, and the call sites were never brought along. I still need to open LanguagePacks and the cache class to confirm those exact names, and to check that the parameter order has not changed. For isWithinRadius that order is xs, word path, ys, gesture index, word index, squared tolerance. The return types must also match what this code expects: a float array or null for the word path, a Set for the skip words, and an ArrayList for the learned words.

I'm choosing to rename the call sites in SuggestionTask rather than add back old-name aliases in the helpers. Aliases would leave two names for the same operation, and the new names describe the work better. "resample" says the gesture is turned into a fixed set of points. "within radius" says the comparison is against a squared distance. Keeping the old names around would invite the two sets to drift apart.

Behaviour has to stay exactly as it is, so I leave everything around the calls alone. That covers the null check on the word path, which moves on to the next word; the endToleranceSq check at index 0 and at pointCount - 1 against wordPointCount - 1; the cursor that never advances after a match, so two word points can share one gesture point; and the loose fallback restarting at start. The one meaning I want to double-check is getIgnoredWords. The code reads it as "words to leave out of the learned pass", and the call must return the same set knownWords did. If it turns out to hold something different, the filter would silently change. Likewise getSortedWords must give the same word-and-count entries, because the loop reads them by index up to cachedCount.

Other callers of the old names in the project probably need the same fix, so I'll search for each old method name before building. The helper classes themselves are changing alongside this file, so I won't touch them from here.

A test should pin down the behaviour rather than the names. For a fixed layout and gesture, a learned word whose path matches at both ends and in order should be suggested. A word that fails the end check, or that only matches out of order, should not be. A word in the ignored set should be skipped even when it matches. The nearby suggester tests that remember words and then expect them back are a useful guard that the learned-word cache still feeds the suggestions.